When a media item is hidden and later restored, its lyric path comes back but the lyric timing offset, margin and position a user adjusted are lost and reset to defaults. Those per-item lyric display settings should survive the hide and restore round trip, so users do not have to realign lyrics again.

MediaHideManager serializes each hidden media item to a JSON object and reads it back when restoring. Today it writes and reads "lrcPath" along with year, album path, track and the other fields. It does not store the lyric offset, margin or position. Any adjustment the user made to those is therefore dropped once the item goes through this path. The fix is to write those three values next to "lrcPath" with the existing getters, and to read them back with the matching setters on the media item.

On the read side I use optInt with a default of 0. JSON written before this fix has none of these keys, and it should restore cleanly with neutral values instead of throwing. That matches how year and width are already read. I am assuming the getters return ints and that 0 is the sensible default for each. That still needs a check against the media item class, since offset could be negative and position might mean an enum-like value. A test should round-trip an item with non-zero offset, margin and position and confirm they come back unchanged. It should also confirm that an object without these keys yields 0 for all three.